Exception reporting is reached through several different forms of the old logging helper. Some code calls a reporter nested inside LogUtils, some calls LogUtils.reportException or LogUtils.reportWithTag directly, and some calls LogUtils.error. In FriendInvitePresenter every catch block and every network-failure callback uses the nested LogUtils.ErrorReporter form. I want exception reporting to go through one dedicated reporter in the logging utilities package, called the same way everywhere. That makes the reporting path easy to find and keeps later changes to it in a single place. The user-visible fallback behaviour must not change.

In FriendInvitePresenter there are three request flows: two end in view.setInviteDetail and one ends in view.setInviteResult. Each has a catch around response handling and an a(Call, Throwable) failure callback. In each of these spots the code reports the exception or throwable with the tag "catch" through LogUtils.ErrorReporter.reportException, then calls the view with a null or zero result. That reaching into a nested reporter on LogUtils is one of several shapes across the app. Other files call LogUtils.reportException, LogUtils.reportWithTag or LogUtils.error. I want exception reporting to have one clear home.

I could keep a nested reporter inside LogUtils. I prefer a standalone ErrorReporter under util.log, because it separates error reporting from general logging. In this file the change is an import swap from util.common.LogUtils to util.log.ErrorReporter, plus shortening the six call sites. The tag "catch" stays as it is, and so does every fallback view call after reporting, so the view sees the same results as before. This file only uses reportException, but ErrorReporter also needs a reportWithTag for the tagged call sites elsewhere. Other files that call LogUtils.error for exceptions should move to reportException too. I still need to check whether any caller of LogUtils remains before deciding what happens to it.

Nothing here changes behaviour beyond where the report goes, so the main risk is a compile break from a missed call site. The build should confirm there are none. A test could make the presenter's response handling throw and check that setInviteDetail(null) or setInviteResult(0, null, null) is still called after the exception is reported. Another could check that a transport failure in the a(...) callback leads to the same fallback.